The key handlers in Help and the other screens switch on bare Android key-code numbers such as 4, 19 and 20. Readers can't tell which button each case handles without a lookup table. I want these handlers to read as named keys, with behaviour unchanged.

Help.keyDown switches on raw integers. Back (4) calls back(), and 19 and 20 move page up or down, clamped between 0 and TITLE.length - 1. The same magic numbers appear across GameSet, Game, UpGrade, Shop and MainGame. In Shop, a comment has to explain that 19 and 20 are up and down. I'll replace each literal with the matching android.view.KeyEvent constant: BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, and KEYCODE_0 for 7. I prefer these over project-local constants because they are the platform's own names and carry the same values. Each class needs the KeyEvent import. Explanatory comments that only decode the numbers can then go or be reworded.

The values must stay identical, so no behaviour should change. Any literal left unconverted elsewhere still needs a look. A test should check that back, up and down in Help still page and clamp exactly as before.